When a supplier in the express home is closed, its detail screen shows it as closed but never says when it opens again. The list row also gives no sign that it is closed. A closed supplier should show its next opening, such as "Monday 07:00", in both places, so users know when they can order.

After the supplier loads, the detail fragment calls mViewModel.setShopOpen(supplier.isShopNormalOpen(), null). The next-open argument is always null, so a closed supplier has no opening time to show. The supplier's normalOpenHours already has what I need: each entry has a day, a start time and an availability flag. I'll compute the soonest available opening after now. An opening earlier today that has already passed should count as the same day next week. I'll format the result as the day plus the start time, and return null when no day is available.

The list item view model also needs this value, because it will fade closed rows and show the same text. So I'll make the function a public static helper there and have the fragment call it, instead of writing the loop twice. The test should check three things: the closed bakery row reads "Monday 07:00" and is dimmed, its detail screen shows "Monday 07:00", and an open supplier's detail shows today's hours.